Picking a subscription button's background colors currently reads as an extension call on a bare integer literal, like `1.getButtonBackgroundColors()` or `12.getButtonBackgroundColors()`. At call sites this is awkward: it looks like a method on a number and hides that the integer is the subscription period used to choose a color pair. It also attaches a very specific helper to every Int in scope. I want the period passed as an ordinary argument so call sites read clearly, with the same color pair chosen for each period.

Today getButtonBackgroundColors is called with an Int receiver. In this file every preview (Disabled, Animated, 1Month, 3Month, 6Month and 12Month) builds its colors from a literal receiver: 1, 3, 6 or 12. It then passes the resulting pair into BuySubscriptionButton, with first feeding the gradient start and second the end. That leaves the helper visible on every Int, and a call like `6.getButtonBackgroundColors()` does not say what the 6 means. I am changing the helper into a top-level function that takes the period as a parameter. Its body and return type stay as they are, so each period should still map to the same pair.

I could have kept the extension and only renamed it, or wrapped the period in its own type. Renaming keeps the odd receiver form. A new type would reach into every caller and the billing-facing code for little gain. A plain parameter is the smallest change that makes call sites readable. It also keeps the helper from showing up on unrelated integers.

Since the declaration moves from receiver to parameter, the old call form stops compiling everywhere. The definition lives elsewhere and has to change along with it. Every production caller, probably wherever the subscription options are rendered, needs the same rewrite, and I still need to search the project for any remaining `.getButtonBackgroundColors()` calls. Periods outside 1, 3, 6 and 12 should hit whatever fallback the function already has, and I won't change that. A test, or just comparing the previews before and after, should confirm that periods 1, 3, 6 and 12 return the same start and end colors as before.